When valoren recalculation fails partway, the loaded price list (kursliste) is never released. If the securities table cannot be found in the domain model, recalculation also dies with a null pointer error. The resource should always be released, and a missing table should be handled gracefully rather than crash the run.

Right now `kursliste.dispose()` sits at the end of the happy path, just after `document.setDirty(true)`. Any exception thrown before that point, for example from `recalculateSecurities`, is caught and logged, but the dispose never runs. That leaks whatever the price list holds. Moving the dispose into the existing `finally`, next to `WaitCursorManager.hideWaitCursor`, covers every exit path. It needs a null check, because `kursliste` may never have been assigned if the failure happens early. I should still confirm that its declaration sits outside the `try` so it is in scope there.

In `recalculateSecurities`, `findEntityByPath(TABLE_CONTAINER_PATH)` can probably return null when the document has no securities section. The code then calls `container.findEntity` on it at once. I'd rather log a warning with a stack-trace-carrying exception and return early than let a NullPointerException surface through the generic catch. A test should check two things. First, dispose is called when recalculation throws. Second, a document without the securities path completes without an exception.